Series watch progress is defined under several different packages, and its playback fields have unclear names (kana, dur). The player should save episode progress against the one shared series progress model used by the database layer, with fields that say plainly what they hold.

Today SaveLastDurationAction builds a SeriesProgress from com.welvania.iptv.data.local.entity. It takes the series id, the season and episode positions from ExoPlayerSeriesXCloudFragment, and the player's currentPosition and duration, passed as kana and dur. Other code refers to SeriesProgress in app.core.data.db.local.series and in app.series. These are scattered copies of one concept under different names. The single model is now app.data.db.series.SeriesProgress, the row of series_watch_history that SeriesDao.insertWatchSeriesEpisode accepts. Its fields are uid, seriesId, seasonId, episodeId, position and totalTime.

Here I only need to change the import and rename the two arguments. The position is currentPosition and totalTime is duration, so the value mapping stays as it is. The other users need the same import change, and the series details binding should read seasonId and episodeId rather than seasonIndex and episodeIndex. This call site, or the rest of this constructor, probably needs a check that uid is supplied, because the new class takes it without a default. The same goes for the callable that inserts the row. A test should check that the saved row holds the player's position and duration under position and totalTime. It should also check that the season and episode positions are carried through unchanged.